The unusual-options form section builds a list named `multipleOptions` even though every entry is a `DomainFormDoubleOption`. The name misleads anyone reading the form setup about which option type the section uses. It should be renamed to match what it holds, with no change in behaviour.

In the setup for `recyclerUnusualOptionsForm`, the code takes `formData.unusualOptions` and wraps each component in a `DomainFormDoubleOption` built from its title and value. It collects them into an `ArrayList<DomainFormOption>` sized to the source list, then hands that list to `FormOptionsAdapter` along with `getOnUnusualOptionsItemSelection()`. The list is called `multipleOptions`, which suggests a multiple-choice option type when it only ever holds double options. That name was probably copied from another section's setup.

Renaming the local to `doubleOptions` fixes the confusion. It is a local variable, so only its declaration, the `add` call in the loop and the adapter constructor argument are affected. The element type, the pre-sized capacity, the `!!` on `unusualOptions` and the adapter wiring all stay as they are. Since nothing observable changes, no new test is needed. Existing checks on how the unusual options render and get selected should keep passing.